The shared runnable that posts deferred work for several QMUI widgets reaches straight into their internal state through short, unclear fields. It expands the bottom sheet, starts a direct pull-to-refresh, and re-syncs the continuous nested scroll layouts this way. The continuous nested scroll layout case does nothing at all beyond a cast. This makes the dispatch fragile and hard to read, and one post is silently lost. I want each case to ask the widget to do its own job through the widget's normal API. Sheets such as the login agreement prompt should still open expanded, and the nested layouts should actually re-check themselves.

Each `kind` in `DispatchRunnable` casts `target` and acts on it. Case 6 expands a `QMUIBottomSheet` through a field called `v`. Case 10 sets up a `QMUIPullRefreshLayout` refresh by hand: it moves the target view to the top with `s`, sets `W` to 2, invalidates, and starts an animator behind `t.q` when `r` is false. Case 17 reads the bottom delegate's content through `v`. Case 18 casts to `QMUIContinuousNestedScrollLayout` and then does nothing. Case 19 holds a long copy of the top delegate's offset and scroll balancing logic written against `r`, `s`, `t`, `x` and `b`. It is unclear what those names mean, so nobody can check this logic against the widget.

The root problem is that the runnable re-implements widget behaviour instead of calling it. The widgets already expose named operations for these jobs: `behavior` on the bottom sheet, `setToRefreshDirectly()` on the refresh layout, `contentView` on the bottom delegate, and `checkLayout()` on both nested layouts. I'll call those and nothing else, so the state machine stays inside the widget and can't drift from it. I could keep the inlined case 19 and just rename the fields, but that still duplicates `checkLayout()` and keeps every bound check, such as `limit >= currentScroll` and `excess >= scrollRemaining`, in two places. I still need to confirm that each of these members is reachable from this package and does what the old code did.

Case 18 changes behaviour: a post that was a no-op will now run `checkLayout()`. I think that is the intended effect of posting it, but it could move scroll offsets where nothing moved before. Case 10 should keep the "only start if not already refreshing" guard, which I expect `setToRefreshDirectly()` to handle itself; I still need to verify that. Case 6 still passes state 3, so the sheet still opens expanded.

Tests should show that a `QMUIBottomSheet` shown through the new login agreement flow, and the buy-VIP agreement sheet, is on screen and usable after the main looper idles. Where practical, they should also show that a direct refresh ends in the refreshing state, and that a posted nested-layout check leaves the header offset and the inner scroll consistent.